When members are assigned to a group over a range of images, a failure to update any image is silently ignored. The operation looks successful while some images stay unchanged. The user should be told that assignment stopped partway and that some images may not have been updated.

Right now, inside the background task of GroupMembersController, each thumb gets setVisualGroupId(isMember ? 0 : vgroup). That call is wrapped in a catch(Exception ex){} that swallows everything. If an image fails to update, the loop just moves on and the progress dialog closes normally, so the user has no idea anything went wrong. Skipping quietly is the worst choice here because it leaves group membership partly applied with no trace. I'd rather stop on the first failure, so I'll rethrow the exception wrapped in a RuntimeException. That fails the task, and the service moves to its failed state.

On the service, before service.start(), I'll register setOnFailed to show Alerts.Error. The message should say assignment stopped and that some images in the range may not have been changed. It can't promise anything else, because images before the failure were already updated and nothing is rolled back. The handler should run on the FX thread, probably, since it goes through the service's event handling. A test should force setVisualGroupId to throw partway through the range and check three things: the service ends in the failed state, the error alert appears, and the images processed before the failure keep their new ids.